Clean up the click handlers in the home and payment adapters so they read like ordinary Java. Right now they are full of redundant aliases and repeated null-check blocks, which makes them hard to follow and maintain. Behaviour must stay exactly the same.

In PayClickListener's onClick, the selected index is copied from `position` into a local `pos` before the name lookup. `pos` is then used in both `payChannels2.get(pos)` and `listener.onChannelSelected`. The copy adds nothing, because `position` is not reassigned anywhere in the branch. I'll drop `pos` and use `position` directly. The mark comes from `payChannels` and the name from `payChannels2` (read from `adapter.payChannels`), each behind its own null guard. I'm leaving that pairing and the `Intrinsics` checks as they are, since merging the two list reads could change when the NPE fires.

This fits the wider cleanup of the sibling listeners and HotAdapter, which gets rid of `bundle2` aliases, raw-typed casts, `(Object)` casts and repeated list fetches. Nothing observable should change. A test should select a channel and assert that `onChannelSelected` gets the same mark, index and name as before, and that a null `payChannels` still throws.